The membership page's restore menu leads to "membership_restore_email", but the app's navigation graph binds nothing to that route, so restoring a purchase by email goes nowhere. The page should let the user enter the purchase email, request a verification code and restore. Separately, messages from the app's message bus (network lost and back, refresh failures) reach the user nowhere. They should appear as snackbars over every screen.

Today AppNavHost registers the membership routes up to "membership_restore_order" and stops there. The header comment lists membership_restore_email among the routes whose screens wait to compile, so the route has no screen in the graph. I am adding a MembershipRestoreEmailScreen that works through MembershipViewModel2. That needs sendEmailCode and restoreByEmail on the view model, and both refuse blank input or a call made while loading. Here I bind the route next to the restore-by-order one and move the route's mention in the header comment: out of the waiting list, and in as the app's own page, since the route is registered with no body. The comment's other waiting routes stay as they are.

The bus messages need one shared host, not a snackbar per screen. So I place BusMessageSnackbars once, inside the container that holds the NavHost, aligned to Alignment.BottomCenter. It draws above whichever screen is showing and stays clear of NowPlayingBar, which sits outside that container. Modifier.align only compiles if that container is a BoxScope, which I still need to check. BusMessageSnackbars returns without drawing anything when the context is not MainActivity, so previews and tests with a plain activity simply get no snackbars. Tests should pin down two things. Navigating to "membership_restore_email" shows the field, send-code and submit tags, with send-code disabled while the email is blank and submit disabled while the email or code is blank. An event on the bus shows up under the "app.messages" tag.